MainActivity no longer builds against the reworked shared UI module and the current AndroidX activity API. The theme's red badge colour has a new name, the view-pager adapter and the floating-button helper are now called differently, and the activity's onNewIntent override no longer matches the signature of the method it overrides. The main screen has to compile and behave exactly as before: the same tabs and tab-toggle check, the same floating button, the same red unread badge, and the same handling of new intents.

Today MainActivity imports Red_D0021B from the common_ui theme and uses it as the badge background. It builds viewPager2Adapter with the activity, the tab count and a ViewPagerFragmentFactory that shares a semaphore with the checkAndToggle launch. It registers the float view through MainViewFloatHelper.registerFloat(this, ivFloat), and it overrides onNewIntent with a nullable Intent. The shared module's public surface has been reshaped: the colour is now lowercase red_D0021B, the adapter takes only the tab size and the factory, and registerFloat is probably an extension inside the MainViewFloatHelper object, so it needs that object in scope. The base ComponentActivity also now declares onNewIntent with a non-null Intent, so the nullable override fails to compile.

I want to change only the call sites. I will not add shims back into common_ui, because other screens are moving to the same new names and signatures. Wrapping the call in with(MainViewFloatHelper) keeps the helper's receiver-based design rather than going back to passing the activity. For the adapter, I still need to check how it now gets its fragment host, probably through the factory or something similar. The semaphore with three permits, all already taken, has to stay shared between the factory and checkAndToggle so the tab check still waits for the factory to release a permit.

With onNewIntent non-null, newIntent(intent) now gets a non-null value. I should check whether newIntent still declares a nullable parameter, because that is harmless but may deserve tightening. Since this is a compile-level migration, the main check is that the app builds. After that, a quick instrumented check should confirm that the tabs load, the float button responds, the badge draws in red, and a second launch intent still reaches newIntent.